Several activities' `initView` methods, PatientAddActivity among them, still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. With current SDKs these casts are redundant, clutter the code, and raise lint warnings. We want those lookups free of redundant casts, with behaviour unchanged.

Today `initView` in PatientAddActivity looks up the toolbar title, the toolbar, the right-hand `TextView`, the name `EditText` and the phone view, each with a cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. Each cast just repeats what the declared type already states and gets flagged as redundant. Dropping the casts changes no runtime behaviour. The same generic method is called, and an id bound to the wrong view type still fails with a ClassCastException, as before.

I am dropping the casts instead of moving to view binding or another lookup scheme. That keeps the change mechanical and limited to the lookups. The same cleanup applies in the sibling activities, including MoreFamousDoctorsActivity, MoreServiceActivity, SolarTermsListActivity, NineCorporeityActivity, FootHealthActivity and SolarTermDetailActivity. Any imports that only served the casts probably need a check for being unused. A build plus the existing screen behaviour is enough to verify. No new test logic is needed.